The game screen class has become hard to read. Some fields and the class itself carry two stacked doc comments that repeat or contradict each other. One comment about logging trick details sits on the AutoPlay/DebugMode field, where it does not belong. The "something wrong" log lines end in an unclear word that tells a reader nothing. Several locals exist only to be used once on the next line. I want this file tidied so the comments and log text say what actually happens, with no change to how the game plays.

Today the activity opens with two consecutive Javadoc blocks on the class. Both describe the same indexing, player rows 1..4 and card slots 1..13, though only the first says index 0 is unused. Only the second one adds that row 4 is the hand drawn through myCards. The AutoPlay/DebugMode field has the same problem. Its first block correctly says AutoPlay = 1 restarts a game and DebugMode = 1 enables logs. A second block then claims the field should be set to 1 to log trick details in WhohastakenRifki, which describes neither AutoPlay nor DebugMode. Javadoc only attaches the last block, so the more misleading text wins. I'll fold the class comments into one that keeps both facts, and drop the stray one on the field.

The else branches of the trick-taking routines all log "Something Wrong" followed by an unclear token. From the surrounding code, these branches are reached when the expected taker isn't established, because the if side writes into card5[WhoHasTakenThisTurn]. So "no taker" is a fair, readable description. I'll use the same text in every one of these branches, in both the untagged and "KING"-tagged calls, so a log search finds them all. I'll keep each call's existing tag rather than unify the tags, because that would be a separate decision.

The rest is inlining locals that are assigned and immediately consumed once. That covers the rotate3 animation for myLabel3 and the sum feeding plusall, which stays float because the expression is the same sum of boz1skor entries. It also covers the cardMoves layout brought to front in two places, the horizontalGameListRL passed to recursiveLoopChildren, the incremented played-count for ActiveGame below 7, and the win message string. The one subtle case is the win message. It will now be fetched only in the non-negative branch rather than unconditionally. That has no visible effect: the chosen ProcessMessage is identical, and a zero FinalScore still takes the win path because the comparison stays FinalScore < 0. The "XXX" replacement after it is untouched.

I could instead keep the locals and just rename them, but nothing else reads them. Inlining removes names like rl2 and y that carry no meaning. Before removing each local I still need to confirm it isn't referenced further down its method. This matters most in TakeOneCard, where rl goes away, and in the method that later declares its own RelativeLayout rl for the selection view. That later declaration stays as it is. The bringToFront calls keep their order relative to the surrounding code. The comment explaining why the layer is raised first still precedes the call.

The sibling cleanups follow the same pattern and should land together. The HelpActivity web view load gets inlined and its continue comment reworded. ResultActivity now stores itself on the Siberking singleton directly. SiberDcsn has duplicate array-layout comments removed and a few comments corrected: the "below the king" wording, the 2.25 arithmetic example, and "top rank" for the trump run.

Since behavior must not change, verification is mostly that the project compiles and the game plays a full round the same way. That means the hand labels animate, played cards stay above the hand, and the game list buttons enable from GamesPlayed. The win or lost message should show the score in place of XXX, including at exactly zero. With DebugMode on, forcing the no-taker path should emit the new "no taker" text.